Dataplex entry groups can hold BigQuery table entries whose tables live in a different Google Cloud project from the one that owns the entry group. Today the connector assumes the table's project is the entry group's project. A table from another project, such as a "stock" table in project "warehouse" listed under the "shop" group, gets the wrong entry name and the wrong fully qualified name. It then fails to extract. Every listed table should extract, whatever project it belongs to. Its BigQuery name and its item identifier should also carry that table's own project.

The BIGQUERY_ENTRY pattern in ItemRef matches the full entry resource name. That name has two project segments: the entry group's project at the front, and the BigQuery project after "bigquery.googleapis.com/projects/". The pattern captures the first, but the second is matched as a bare [^/]+ and thrown away. Later, toEntryName rebuilds the entry name and getBigQueryFullyQualifiedName builds the dotted name, and both put entryProject in the table's project slot. For a table in another project, the rebuilt entry name points at an entry that does not exist. That is probably why the extraction lookup finds nothing, and the fully qualified name also names the wrong table.

One option is to derive the table project from something else at read time, but nothing else in ItemRef holds it. The honest fix is to keep it as its own field. So I turn that second segment into a capture group, which shifts dataset and table to groups 5 and 6, and I store it as tableProject. It must also survive the trip through ItemIdentifier, because ItemRef.of rebuilds the reference from identifier properties alone. That means toItemIdentifier emits a "table_project" property and of(ItemIdentifier) requires it. Identifiers made before this change lack that key and will now be refused by required. Whatever callers do with a refusal still needs a look, but the existing test expects unknown or malformed identifiers to extract nothing.

getEntryProject keeps returning the entry group's project, which stays right for anything that addresses the catalog. In toEntryName, only the inner BigQuery segment switches to tableProject, and getBigQueryFullyQualifiedName uses tableProject throughout. Lineage lookups that rely on the fully qualified name, like "bigquery:shop.sales.orders" in the example, keep working for same-project tables because tableProject equals entryProject there.

The example lake needs a table in a foreign project. So the table helper takes a project argument, and I add "stock" under project "warehouse". Tests should pin down that inventory lists all three tables and that extracting every inventoried identifier yields all three datasets, "stock" included. The test's hand-built "missing" identifier must now include table_project so that it is well formed but unknown, rather than merely malformed.